The ad adapter constructors use inconsistent, unclear parameter names such as `n`, `adContainer`, `mgc`, `exbn` and `v6`. The same base-class arguments carry different names in every adapter, which makes the adapters harder to read and compare. They should all use one consistent, descriptive naming convention, with no change in behaviour.

In this Bigo native interstitial adapter the constructor takes `InterstitialConfig n` and `AdContext adContainer` and passes both straight to the `BaseInterstitialAdapter` constructor. The close button's `onClick` names its view `v6`. Those names say little. `adContainer` is also misleading, since the value is an `AdContext` and not a container. Sibling adapters are already moving to `adzConfig`, `adPlatConfig` and `adContext`, so I use those names here too and rename the click parameter to plain `v`. The `v6` parameter is probably never used in the body, but I'll check before renaming it.

These are local renames only. Each constructor parameter is used just in the `super(...)` call, so no call site or field changes, and the argument order stays the same. I also need to confirm that no local or anonymous class now shadows a name that is taken. A compile check is enough: nothing observable changes, so a test would only confirm that the adapters build and still forward the same arguments.